The adaptive question list does not redraw its cells when questions become active or are answered, so the screen shows stale state until the list is rebuilt. Callers need a way to ask the adapter to redraw. Taps should also resolve to the tapped question's position reliably.

Right now onItemClicked in the view holder gets the tapped position from this.j(). That name is unclear, and I don't want the click path to depend on it. getAdapterPosition() is the documented RecyclerView.ViewHolder call for this, and it returns a negative value when there is no valid position. The existing guard drops taps with a negative position, so that case is still handled. I am making the same swap in MyQuestionIndexAdapter's notifyClick so both adapters resolve positions the same way.

The adapter also has no public way to redraw after question state changes outside it. I'm adding a small public refresh() that calls notifyDataSetChanged(), and the same method on MyQuestionIndexAdapter. Finer-grained notifyItemChanged calls would need the callers to know which indices changed, and "became active or answered" can touch several cells at once, so a full redraw is the simpler contract. Callers in the other files still need a look to make sure they call it at the right moments. A test should check that a tap calls the listener with the tapped position, that a tap with no valid position is ignored, and that refresh() makes bound cells show the updated state.